The camera preview class starts each of its callbacks and helpers with a logger call named only `d()`. A reader cannot tell from that name what the call does. The logger's API is moving to a method whose name states its purpose, and this class has to follow so it still builds against the logger. Each of these methods should keep making exactly one logger call on entry, in the same place, and behave as before. Picture delivery, size selection, parameter setup and callback registration must not change in any way.

Six methods open with a bare `logger.d()` call that takes no arguments: the picture handler `g`, the size resolvers `i` and `j`, the parameter hook `k`, `findBestPreviewSize` and `addPictureCallback`. The single-letter name says nothing about what the call does. Since the logger is changing in other files, this class probably won't compile until every call site uses the new name, `logger.flush()`. I'll change each of the six in place and leave everything around them alone. That covers the picture-size fallback to `findBestPreviewSize`, the preview-size fallback, `super.k` running before the NV21 format is set, and the aspect-ratio computation.

I could keep `d()` on the logger as a forwarding alias and leave this class untouched. I'd rather not, because that leaves two names for one operation and keeps the unclear name in use. Updating the callers directly is small. I still need to search the rest of the project for other `logger.d()` callers so none are left behind. I also need to confirm that `flush()` exists on whatever type `logger` is declared as here, and that it doesn't throw where `d()` didn't, since `g` and `addPictureCallback` have no handling around it.

The call sits in the same position relative to the locking. In both `g` and `addPictureCallback` it runs before the synchronized section on `callbacks`, so it still runs without that lock held and can't add contention or re-entrancy. A test should check three things. Each of the six entry points still calls the logger exactly once. `i` returns `pictureSize` when it is set and defers to `findBestPreviewSize` otherwise. `k` still leaves the preview format as NV21. A registration test for `addPictureCallback` should also confirm that the callback is delivered on the next `g`.